Avatar handling uses bare numbers 1, 2 and 3 for the avatar type: a built-in head index, a local file path and a remote URL. The meaning is scattered across comments in several controllers and the login code. It is easy to mix up the values or pick the wrong one. Every place that reads or writes the type should use clearly named values, with behaviour unchanged.

In the rank list page controller, the head icon switch on info.avatarType treats 1 as an index into headResIds, 2 as a local file path and 3 as a URL to download. After a download it sets the type to 2 and saves the user info under Models.USER_INFO. The same literals appear in the reward rank page, the user info page, the crop photo and pick head controllers, and the login component. Only comments keep them consistent, so a typo like writing 3 where 2 was meant would go unnoticed.

I'll add named int constants in Models, as a nested AvataType holder with DEFAULT, CUSTOM and REMOTE equal to 1, 2 and 3. An enum would be cleaner, but avatarType is an int that gets persisted and compared everywhere, and case labels need compile-time constants. Plain static final ints keep the stored data and the switch statements working unchanged. Every site has to switch over together, the ternary in the pick head controller included. The change-head test should assert against Models.AvataType.DEFAULT instead of 1, and its result should stay the same because the values do not change.